In the lead list's "to" and "from" date pickers, changing only the year leaves the date field unchanged. The dialog stays open, but the text still shows the old year, so the field and the picker disagree. A year-only change should update the field right away and still keep the dialog open for further picking.

Both date-set listeners compare the new day, month and year against selectedDate, selectedMonth and selectedYear. If all three match, the text is written. If the day differs, the text is written and the dialog is dismissed. The month case does the same. A change in the year alone matches none of these branches, so dateToText or dateFromText keeps the stale value. The listener still stores the new year, so the next comparison is made against a date the user never saw in the field.

I am adding a final branch for selectedYear != year in both listeners. It writes the formatted date and does not call dismiss(), so the dialog stays open while the user scrolls years. I am not folding this into the day and month branch, because that would close the dialog on a year tweak. The comment in the "to" listener also needs updating, since it says the text stays as it is. A test should change only the year and check that the field shows the new year and the dialog is still showing.